When both the programme list and the radio home requests fail on the home screen, the behaviour of the failure state is not pinned down by any test. The home screen should show a retry page with a visible refresh button and hide the pull-to-refresh content. Pressing refresh once the server is back should reload the programmes and restore the normal view. This matters because a user who starts the app offline must be able to recover without restarting it.

The home tests cover the carousel and other happy paths, but none covers what MainActivity does when "fm/programList" and "fm/radioHome" both fail. I want a test that takes both endpoints down with server.down and builds the activity past first run with notFirstRun. It should then wait until empty_layout and its btn_refresh are visible and check that ptr_frame_layout is GONE. I wait for the state rather than asserting right away because the loads are asynchronous. Checking that ptr_frame_layout is hidden stops a half-state where the empty page sits on top of stale content.

For recovery, calling server.down() with no arguments probably brings every endpoint back. The test then clicks retry and waits until program_viewpager has children, empty_layout is GONE and ptr_frame_layout is VISIBLE again. Requiring all three together pins down that the retry really refetches and fully swaps the views back. If the screen currently lacks this handling, MainActivity will need the matching changes.